The delta token helper wraps values that are already strings, or that string concatenation converts anyway, in redundant String.valueOf calls. This clutters the parse and build paths. It should read plainly while producing exactly the same token text, so existing tokens stay valid.

When a delta token is parsed, the decoded text is split into tokens. The timestamp comes from Long.valueOf(tokens[1]), and the URL is stored as String.valueOf(tokens[0]). Since tokens[0] is already a String, and elements of a split array are never null, the wrapper does nothing. In getDeltaToken, the core string is built by concatenating requestURL, "::" and requestTimestamp, with requestURL and requestTimestamp each wrapped in String.valueOf. Java's + concatenation already renders a null reference as "null" and a Long or long as its decimal text, so the wrappers add nothing there either. This is the same tidying being done elsewhere: dropping a redundant String.join around Collectors.joining and unwrapping single-argument log parameters.

I am not changing the encoding, the exception handling or the token format. Output must stay byte-identical, because tokens issued before this change still have to decode. A round-trip test should build a token from a known URL and timestamp, parse it back, and check both fields. It should also check that the encoded token text is unchanged from before.